The toggle action behind the background-task rows does not build. It calls set helpers, a dashboard launch function and an in-flight list type that the project does not provide. The coroutine that its third variant launches is not defined anywhere either. I want the toggle to build against the standard Kotlin set helpers and the agent-panel install launcher. The behaviour should stay as it is: the first tap on a task adds its id and starts the install, and a second tap only removes the id. The third variant must still build and launch a coroutine, even though what that coroutine should do is not known.

`TaskToggleAction` is a `Function0` whose `variant` field picks the behaviour. Variants 0 and 1 read the `GlobalBackgroundTaskItem` stored in `target` and check whether `idsState` already holds its unique id. If it does not, they store a new set with the id added and start the task action with the scope, the client, `secondState` and `extra` cast to a `MutableState`. If the id is already there, they store the set with the id removed and launch nothing, so a second tap does not cancel work already under way. The default branch, variant 2, only launches a `SuspendTaskLambda` with the owner, target, client, extra and both states.

The trouble is that almost every outside name here probably fails to resolve. `SetOperations.plusElement` and `SetOperations.minus`, `AgentDashboardKt.launchTaskAction`, the `InFlightSet` type and `SuspendTaskLambda` all need a look, and I expect none of them to exist. The set operations are plain immutable add and remove, which the Kotlin stdlib already offers as `SetsKt.plus` and `SetsKt.minus`. I would rather use those than write my own helpers, since they return a new set. That matters because `idsState` is a `MutableState`, and Compose only sees a change when it gets a new value, not an edit to the old one. One thing to check from Java: `SetsKt.plus` also has `Iterable`, array and `Sequence` overloads. With a `String` id, the single-element overload is the one chosen, which is what I want.

For the launch, I intend to call `AgentPanelsKt.launchInstallTask` with the same five arguments in the same order. Before I do, I need to check its signature, above all that the fourth argument is a `MutableState` and the fifth is the task item. Otherwise the cast of `extra` would hide a mismatch until runtime.

Variant 2 holds its in-flight collection as an `InFlightSet`. A `SnapshotStateList` is the real observable list that fits this role. So the constructor parameter and the cast in the default branch both become `SnapshotStateList`, and I need the import for it. The class comment already says no caller builds variant 2, but I still need to search the project for any caller, because such a caller would have to pass a `SnapshotStateList` now.

`SuspendTaskLambda` is the awkward part. Nothing tells me what that coroutine is meant to do. I could drop variant 2 altogether, but the constructor is public and the default branch is part of the `invoke` switch. Removing it widens the change for no gain. Instead I will add a small nested class that takes the same arguments and returns `Unit` from `invoke`. The launch then completes at once and leaves `idsState` and `secondState` as they were. I will document it so nobody mistakes it for a real implementation. I would rather not guess a body that might change state in some way nobody intended.

Tests should cover these points:
- A tap on an item whose id is missing stores a set that contains the id and calls the install launcher exactly once.
- A second tap stores a set without the id and does not launch again.
- In both cases `idsState` receives a new set instance, and the old one is not changed.
- Variants 0 and 1 behave the same.
- Building variant 2 with an empty `SnapshotStateList` and invoking it launches a coroutine that finishes and leaves both states unchanged.